The feedback dialog still relies on the older game-side helpers: it uses `DensityUtils2` from `com.vivo.game.util` for dp conversion, and an old `DownloadPrefs` lookup to get the stored game when no icon is passed. Those dependencies are being consolidated into the minigame-center core utilities and the renamed history-game lookup. The dialog should use the current helpers, and its spacing and icon/name fallback should behave exactly as before.

FeedbackDialogActivity builds the problem grid with a GridSpacingDecoration of 2 columns, using spacings from `DensityUtils2.dp2px(12f)` and `dp2px(13f)`. When `gameIcon` is empty, it gets a `GameBean` from `DownloadPrefs.getGameBean(pkgName)` and takes the icon from it. An empty `gameName` then falls back to `gameBean?.gameName`, or "" if that is null. The aim is to stop depending on the `com.vivo.game.util` helper and the old prefs method name. I'll swap in `DisplayUtils.dp2px` from `com.vivo.minigamecenter.core.utils`, which will sit next to the `GameBean` import from the same core module. The prefs call becomes `findHistoryGame`. I'm deliberately not writing a local dp conversion, so the conversion stays in one shared place.

I still need to confirm three things. `DisplayUtils.dp2px` should accept a Float and return the same Int type the decoration expects. It also shouldn't need a Context. `findHistoryGame` should return a nullable `GameBean`, because the null-safe chain depends on that. Other callers of the old names probably change alongside this. A test should check two cases. First, the grid spacing matches the 12dp/13dp values. Second, with an empty icon and no stored game, the name still resolves to an empty string.